When the app is opened after its first run but the user has not yet agreed to the privacy terms, the welcome screen asks for consent. Agreeing does not reliably lead on to the ad and then the home screen, as it does on first launch. It should continue the same way.

WelcomeUI branches on the "APP_isFirst" preference. The consent dialog is shown on a later launch too, but the path that continues after agreeing seems tied to the first-run flow. A user who agrees on a later launch may be left without the ad view ivGuangGao and with no way into AppHomeUI. I still need to read exactly where the agree handler goes and where each branch shows the ad. Rather than add a second copy of the continuation for the later-launch case, I want agreeing to reuse the one step that leads to the ad, whatever the value of APP_isFirst. That way both launches cannot drift apart. The first-launch and refused-permission paths must behave as before.

The test should fix the exact case. Permissions are already granted, "citiesJson" is set to "{}", "APP_isFirst" is false, and consent is not recorded. Tapping the app_privacy_agree button in the dialog must leave ivGuangGao shown, and clicking btnStart must start AppHomeUI.